The start-up harness can only click views by their id name. That leaves me stuck on screens where the thing to press has no id, such as rows in a list, labels inside adapters, or a Compose panel with nothing in the view hierarchy to find. It also cannot see popup windows like the share panel or the red packet popup. Those are missing from both the text dump and the PNG, and their buttons cannot be clicked. I want to drive these screens from start.click as well: press a view by the text it shows, tap a point in the window, and have popups appear in the step output.

Today start.click is split on commas and each entry goes to click(). That method resolves the name with getIdentifier and looks it up in root(), which is the latest dialog's decor view when that dialog is showing, and the activity's decor otherwise. If that finds nothing, it falls back to the activity decor. show() then dumps and draws only that root. A PopupWindow lives in its own window, outside both of these, so it is neither searchable nor captured. A Compose panel draws its buttons without any Android view ids, so no id name can reach them.

I keep the property as one comma-separated list and give entries a prefix. An entry starting with "=" means "the view showing this text". An entry starting with "@" means "tap at X:Y". A separate property for each kind would lose the ordering between steps, and the order matters because each click is followed by follow() and show(). The cost is that a text containing a comma cannot be targeted. A malformed "@" entry without a colon will simply throw, which is acceptable in a dev harness. I document both forms in the class javadoc.

For text, I walk the tree and skip anything not VISIBLE. I compare with contentEquals against the TextView's text. On a match I climb parents until I reach a clickable one, because the label itself is often not the clickable part, and I fall back to the TextView itself if no ancestor is clickable. The first match in tree order wins, so duplicate labels resolve to the earliest one. An "=" name still goes through getIdentifier and the activity-decor fallback by id. That id fallback probably finds nothing for such a name, so for "=" entries the popup lookup is what actually matters.

For popups, I ask Robolectric's shadow application for the latest PopupWindow and only use it while isShowing(). click() tries it after the dialog and activity, either by id or by text. show() dumps it after the main root and draws it onto the same canvas. The popup is drawn at the canvas origin rather than at its real screen offset, so the PNG position of the popup may be off, but its content will be there.

The tap builds a DOWN and an UP MotionEvent at the given coordinates. It sends them through dispatchTouchEvent to the showing dialog, or else to the activity, and idles 100 ms after each event and recycles it. Taps therefore do not go into popup windows; those are reached by id or text instead. The coordinates are window-relative, and I take them from the PNG of the previous step.

While driving the game screens this way, I also need the game fragments to hand the adapter the current vote list before notifyDataSetChanged. Otherwise the adapter keeps showing its seeded copy, and text lookups find stale rows. To verify the harness, I would run it with an "=" entry naming a label without an id, an "@" entry on a Compose panel, and a step that opens the share panel. I then check that the log prints "[start] click" without "not on screen", that the .txt contains the popup's views, and that the .png shows the popup.